The board-cell class in the lorvoLor package is called Matrix1, and that stray numeric suffix leaks into every place that uses it, such as token details, path lists and dice logic. It should carry a plain name, Matrix, so the code reads cleanly and consistently.

Right now PlayersDetails stores its per-token path as an ArrayList of Matrix1, and its getter and setter expose that type. The red and yellow path-list builders create Matrix1 cells and read the static redHomePath, yellowHomePath and coodinates arrays from Matrix1. MyDice pulls a Matrix1 out of the path list for bonus moves in each colour branch. The "1" suffix has no clear meaning. It is a naming wart, not a behaviour problem, so the fix is a pure rename to Matrix across the project.

I am renaming the type, not adding a wrapper or subclass, because two names for the same cell would confuse things further. Behaviour must not change. Board cells are still shared by the tokens of one colour, and yellow's cells stay separate objects from red's even where the ids match. I will update the comment in the yellow builder that names the type. Green, blue and any other users probably need the same edit, so I'll grep for Matrix1 until nothing is left. A compile plus the existing movement and bonus-move behaviour is the real check.